The Toodledo sync code's time-conversion helpers have names that hide what they do. Turning a local millisecond value into the seconds Toodledo expects goes by two different names, depending on which class you are in. The reverse conversion and the time-zone shift do not say which direction they go. "Default time zone" reads like the JVM default, but the value is the user's zone. This makes sync bugs easy to write and hard to review. I want names that state the units and direction of each conversion, one name per operation, and no change in what is sent or parsed.

ToodledoTask serializes its four date and time fields (duedate, startdate, duetime, starttime) through ToodledoTimeUtils.toToodledoTime, even when they are 0. It does the same for completed when it is positive and for added when it is positive. Parsing goes through ToodledoTimeUtils.fromToodledoTime, and every field except modified is then passed to TimeUtils.shiftToTimeZone with the task's zone. Elsewhere, GetTasksRequest and GetDeletedTasksRequest build their query parameters with ToodledoTimeUtils.toTimestamp. So the conversion from millis to Toodledo seconds appears under two names. getTimeZone and getTimezoneId fall back to TimeUtils.getDefaultTimeZone and getDefaultTimeZoneId when no zone id is stored.

The problem is vocabulary, not arithmetic. "toToodledoTime" and "toTimestamp" do not say what unit comes out, and "fromToodledoTime" does not say what unit goes in. "shiftToTimeZone" could mean either direction. A reader has to open TimeUtils to learn that it takes a UTC-based value and produces a zone-adjusted one. "Default" suggests TimeZone.getDefault(), while the fallback is meant to be the user's configured zone. I plan to name the helpers by their units: toSeconds and toMillis on ToodledoTimeUtils, utcToZoneMillis on TimeUtils, and getUserTimeZone and getUserTimeZoneId for the fallback.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would keep two names for one operation alive, which is the confusion I want gone. The callers are few and all inside the sync package, so a straight rename across ToodledoTask, DeletedToodledoObject, ToodledoAccountInfo and the request classes is cleaner. Before I fold toToodledoTime and toTimestamp into a single toSeconds, I still need to check that their bodies really match. If one rounds or treats 0 or null differently, merging them would change the wire format, and that has to be settled first. The TimeUtils renames probably reach other callers outside these files, so I will have the compiler find them all.

The edge cases have to come through unchanged. Zero dates are still written as the converted value rather than skipped. A non-positive completed time is still sent as a literal 0. A non-positive added time still leaves the key out entirely. modified is still converted but not shifted into the zone. The timestamp in deleted objects and the lastedit and lastdelete values in account info still hold converted times, not raw JSON integers. The comments in ToodledoTask and ToodledoAccountInfo that name the conversion function need updating to match, or they will point at methods that no longer exist.

While I am editing the request classes, I will give GetTasksRequest and GetDeletedTasksRequest their response type parameter on Request instead of the raw type. This is probably a separate tidy-up that depends on Request already being generic, so I need to confirm that compiles before folding it in.

Tests should fix the behaviour, not the names. A task round-tripped through its JSON writer and reader should give back the same due, start, completed and added values for a fixed zone, with modified left unshifted. Zero due and start fields should serialize as the converted zero. Completed at 0 or below should appear as 0, and added at 0 or below should be absent. An empty timezoneId should fall back to the user's zone. GetTasksRequest and GetDeletedTasksRequest should produce the same modbefore, modafter and after query values they produce now for known millisecond inputs.